The category detail page in the ledger lets you set a budget for that spending category, but editing happens inline inside the budget card. The period toggles, the amount field and the confirm button all expand in place and push the month's record list down. It also looks different from the other editing flows in the app. Budget editing should open in a bottom sheet headed with the category's name. The sheet shows which period applies, starts with the current amount already filled in, and saves with a clear button. The card itself should show used, left and percent at a glance.

Today `LedgerScenePage` keeps the whole budget UI inside the second `LedgerCard`, and only for non-income categories. It reads the `budget` state and prints either "预算 ¥… · 已用 …%" with a spent/left line, or "这个分类还没设预算". A `TextAction` ("改预算" or "设个预算") fills `budgetInput` with the current `amountText` and flips `editing`. While `editing` is true, the same card grows three period toggles, an `InputField` and a "设好了" `GradientButton`. That button either closes the editor on a bad or negative amount or launches `CategoryBudgetSync`. The editor lives in the page's scroll content, so it shifts the record list, and it looks nothing like the sheets used elsewhere.

I want the editing step in an overlay. `LedgerPage` gets an `overlay` slot. When `editing.value` is true, a `SheetOverlay` is rendered, and dismissing it just sets `editing` back to false. Inside the sheet I reuse pieces that already exist on the shop side rather than building new composables: `SummaryCard(1, scene)` for the header, `TodoTipContent(period, budgetInput, 0)` for the period hint and input, and `SaveButtonLambda` for saving. `SaveButtonLambda` gets the scope, input, editing flag, period, budget holder, scene and type. The card body collapses to `BudgetContentLambda(period, budget, editing, budgetInput)`, and that is what sets `editing` and prefills the input. I could have kept the old inline column and only moved it into a sheet. But the app already has these building blocks, and reusing them keeps the look and the save behaviour consistent with the other screens.

Those shared pieces take their state in a particular shape. `SaveButtonLambda` casts its scope to `L2.w_2` and its state fields to `M.b0_2` when it builds `SubmitAction3`. So the locals here have to be created the way those helpers expect. I switch `budget`, `editing`, `budgetInput` and `period` to `rememberState(...)` and the scope to `rememberAliasScope()`. `loading`, `error` and `data` stay on plain `remember { mutableStateOf(...) }`, since nothing shared consumes them. I still need to confirm that the casts hold at runtime with these types, and that `LedgerPage` really accepts an `overlay` lambda before the content block.

There are a few edge cases to watch. Income categories must still get no budget card. The overlay only opens through `editing`, which is only set from the expense-side card, so income pages should never see it. The old path closed the editor on an unparsable or negative amount without saving. I need to check that the save action does something equally harmless there and doesn't crash or post garbage. The `period` selection is shared between the card and the sheet. The save should use whatever the sheet shows, and should not silently fall back to month. Dismissing the sheet must not write anything.

The sheet sits above the page, so the load in `LaunchedEffect(scene, type)` is untouched. After saving, the card has to reflect the new `budget` value without a full reload. That probably depends on the save action writing into the same `budget` state that `BudgetContentLambda` reads.

The existing test sets a budget through the UI and checks "预算 ¥50.00 · 已用 80%". That wording belongs to the inline card and has to be rewritten. The new test should record a 40-yuan spend for "外卖" first and then post a 50-yuan monthly budget. It then opens the screen and expects "本月花了 ¥40.00" plus "剩 ¥10.00 · 已用 80%". Next it taps "改预算" and expects "外卖 的预算" and "按 本月 算，填元". It then taps the prefilled "50.00" field, types "9", taps "保存", and expects "已用 ¥40.00 / 预算 ¥50.01". Finally it confirms through the catbudget endpoint that the stored scene and amount read "外卖 50.01". That pins the prefill, the sheet header, the period hint, the rounding on save and the server round-trip.